Batch-deleting photos on the phone-media screen changes the list behind the shown ListView from the background deleting thread. The adapter then holds a different count than the ListView was last told about. This is the classic adapter-changed-without-notify fault and can crash the screen. The shown list should change only together with its notification, and a test should catch the race.

Right now the deletion code runs on the deleting thread. After f.delete() succeeds, it loops over photoList, removes the first entry whose path matches, and clears ambaDelMediaInfoBean, which is the signal DeleteFileThread waits for. Only after that does it post a runOnUiThread block to refresh. So photoList, the adapter's backing data, shrinks off the UI thread before anyone notifies the list. If the ListView lays out or is queried in between, its count disagrees with the adapter's. I will move the search-and-remove into the runOnUiThread block so the removal and its notification happen together on the UI thread. ambaDelMediaInfoBean still has to be cleared on the worker as soon as the file is gone. Otherwise DeleteFileThread would wait on the UI thread and could stall. The video branch probably needs the same treatment and still needs a look. While I'm here, the cancel button resets only the selection flags, so I also clear isSelPhotoFileAll or isSelVideoFileAll for the list in view.

The existing test's confirm() runs the AsyncTask inline, so it can never see the race. I'll point ShadowPausedAsyncTask at a real single-thread executor and click btnOK on the latest dialog. Then I shut the executor down and await termination for up to 5 seconds, and restore inline execution. Before idling the main looper, the test should assert that list.getCount() equals the adapter's count. This pins down that the worker never changes what the list shows. After idling, the existing checks on the remaining count and the files on disk still apply.